In the F3 debug screen, the fluid line of "Looking at" only reports source liquid blocks. When the crosshair passes through flowing water or lava before reaching anything else, that fluid is skipped. It should be reported, matching how newer versions show the targeted fluid.

Look113Client runs two ray traces from the eye to the reach point. The second one passes true as its first flag so that it can supply the liquid line. That trace only stops on source liquid, so flowing liquid in front of the hit is ignored. DebugParts already has firstLiquid, which walks the blocks crossed by a segment in order and returns the first liquid one or null. It is private, so the only change this file needs is to make it public and let the client code reuse it. I don't want to write a second walker.

On the client side I walk from the eye to the liquid trace's hit point, or to reach when that trace returns null. Any liquid found along the way replaces the result with a RayTraceResult at that BlockPos, facing up. The walk includes the source block at the end, so it still reports the right position. A test should check that flowing water in front of a source block is reported instead of the source. It should also check that a segment with no liquid leaves the existing result untouched.